The Koin definition classes for the CSS meter view models are public, so they leak into the feature module's public API. The view model constructor arguments also use inconsistent names. I want these factory classes confined to the module and the constructor parameters named uniformly, so the DI wiring is tidier and easier to maintain.

MeterNumberViewModelDefinition is a public class implementing (Scope, ParametersHolder) -> MeterNumberViewModel. It reads the widget id from index 0 as a Number and widens it to Long. It then passes that id via parametersOf into the scoped lookups, including the CssMeterReportProvider, which currently goes to the constructor as cssMeterReportProvider. Nothing outside the feature needs to construct this definition, so I'm marking it internal. That matches ImplausibleReasonViewModelDefinition, which is already internal, and keeps the DI module as the only entry point.

The argument rename to reportProvider only compiles if MeterNumberViewModel's constructor parameter is renamed too. I'll check that, along with the sibling view models I'm renaming in the same pass: Tutorial, Scan, Confirm (which also gets networkState), ScanConfirm, ManualEntering and ImplausibleReason. The module-building file that instantiates these definitions must sit in the same module so internal is still visible. A test should resolve MeterNumberViewModel through the loaded modules with an Int widget id, e.g. 7, and confirm it builds with the report provider scoped to 7L.